The VPN connection status text is chosen from raw integer resource IDs such as 2131689635 instead of named string resources. Nobody can tell which string each state shows without looking up the number. Any rebuild that shifts the generated resource table will silently show the wrong text or crash on a missing resource. The state-to-label mapping for the main states and for the connecting sub-steps (waiting, authenticating, resolving, and so on) should refer to strings by name, so the labels stay correct and are readable and maintainable.

Two switches in VpnConnection turn a state into display text. The first picks a base label: disconnected, disconnecting, pausing, paused, connected, password request, or one shared "connecting" label. Eleven values fall into that connecting label, from CONNECTING through SAVE_SERVER_CERT_REQUEST. The second switch applies only to the connecting sub-states. It builds a StringBuilder from the base text plus ": " and picks a sub-label. Any other state returns the base text unchanged. Every label is a bare integer literal in the 2131xxxxxx range. Those are generated R.string values frozen into the source, and they are only valid for one particular build of the resource table.

The fix is to use the symbolic R.string constants. One alternative is to keep the numbers and add comments. Another is to look strings up by name at runtime with getIdentifier. Both are worse. Comments drift out of date, and a runtime lookup is slower and drops compile-time checking. With R.string references, the compiler fails if a string is missing. I will not restructure the switches, because the control flow is fine. The default branch of the first switch throws for an unlisted state, and I leave that as it is.

For each number I need the matching name: disconnected, state_disconnecting, state_pausing, state_paused, state_connected, password, state_connecting, and for the sub-steps state_wait, state_auth, state_get_config, state_assign_ip, state_add_routes, state_resolve, state_tcp_connect and state_wait_tap. PWD_REQUEST maps to a plain "password" string rather than a state_ one, which looks unusual, so I should confirm it is the right entry. Each name still needs checking against the strings resource file, and the default strings file must define it. Where a name does not exist yet, it has to be added there. The file also needs the app's R class imported if it does not already have it.

A test should walk every State value and check that each one resolves to a non-empty string without throwing. The connecting sub-states should produce "<connecting label>: <step label>". The other states should return the base label with no suffix.